In the pedigree viewer, picking a relation from the combo box more than once, or switching between the path option and a grouping option and back, leaves the same handler attached several times. Each click is then handled repeatedly. Any sequence of choices should leave exactly one grouping or path handler active.

Today the combo box listener in PedigreeViewer calls viewer.addHandler for pathHandler or groupingHandler on every selection. It removes only the other handler. So choosing relations[6] twice, or picking a grouping size again, registers the same handler object a second time. I assume addHandler keeps a list and does not check for duplicates, which would explain events firing once per registration. The least invasive fix is to remove the handler just before adding it back, so its count can only ever be one. Making addHandler refuse duplicates would also work, but that changes shared behaviour for every caller, so I'll leave it alone. For this to be safe, removeHandler must accept a handler that isn't registered yet; I need to confirm that.

PedigreeFrame has the same grouping branch and needs the same guard. A test should flip between the modes several times and then assert that one click produces one handler call.